When a frame file exists but is not a decodable image, the sequence viewer ends up with no image for that frame. Cells should still be drawn in place over a blank image, and this should also hold for a sequence that has no cells.

Right now the loader stores whatever ImageIO.read returns for each frame's image id. ImageIO.read returns null, not an exception, when no reader accepts the file. So a text file named like a PNG leaves a null in images[i] and never reaches the path that builds a blank TYPE_BYTE_BINARY image sized to the far corner of the cells' bounds. That path probably runs when reading throws an IOException. The simplest fix is to treat null the same way and throw an IOException naming the image id, so the existing fallback handles it. Checking for null separately at every caller of getCurrentImage would spread the handling around.

Routing more cases into the fallback exposes a second problem. For a sequence with no cells, the bounds from RalsaNexTools.getBounds probably have zero extent, and BufferedImage rejects a width or height of zero. I clamp both dimensions to at least one pixel. A test should write a non-image "frame.png" and check two things: a sequence with no cells still gives a non-null current image, and a sequence with a cell at 50,50 gets that cell hit at 50,50.